The H5 bridge in this location activity breaks in several ways. When the JSON passed back to the page contains a single quote, backslash or line break, the JavaScript callback does not run. When the page omits "maxNum" for media selection, the app crashes instead of opening the picker. When "photoNum" arrives as a decimal such as "3.0", photo selection crashes. Cookie handling also still goes through the Tencent X5 classes. The bridge should handle these inputs without crashing, and cookies should use the system WebView API.

Right now the callback builds the JavaScript call by putting paramsJson inside single quotes: "javascript:ISJSBridge.AppCallBack('" + paramsJson + "')". Any apostrophe or newline in the payload ends the string literal early, and any backslash is read as an escape that changes the payload. The page then gets broken script or a mangled payload and never sees the result. I'd rather not escape characters by hand. JSONObject.quote already produces a valid double-quoted JavaScript string literal with the right escapes, so I'll pass its output straight in. The page still receives a string, so ISJSBridge.AppCallBack should parse it the same way as before. That still needs a check on the H5 side.

Media selection calls Double.parseDouble(maxNum) with no guard. If getParamByName returns null or empty because the page left maxNum out, it throws. I'll check with StringUtil.isNullEmpty first and pass a null max in that case. openGallery then receives null, so I need to confirm it treats null as "no limit" and does not unbox it. Photo selection has the reverse problem. It already checks for empty, but Integer.valueOf fails on "3.0", which a JS number can easily turn into. I'll parse it through Double and StringUtil.getIntValue, the same path maxNum uses, so both parameters behave the same.

The CookieManager and CookieSyncManager imports move from com.tencent.smtt.sdk to android.webkit. I need to check that myWebview is a standard WebView, or the cookies will land in the wrong store. Tests should cover a callback payload containing quotes and a newline, a missing maxNum, and a photoNum of "3.0".